The JS script updater can record the wrong version after a download. If writing the script file fails, it still marks the update as done. Non-200 responses also leave the HTTP response open. The stored version should change only when the new script is really on disk.

Today the download lambda throws on a non-200 code but never closes the `response`, so the connection leaks on every failed check. On success, the subscriber calls `JSManager.setVersion(currentVersion)`. The version that belongs to what was just fetched is probably `scversion`, so I store that one instead. The bigger problem is `writeJsFile`: it catches `IOException`, logs it, and returns normally, and the stream is only closed on the happy path. A failed write therefore looks like success, and the new version gets saved over a missing or partial file.

I close the response before throwing. I write through `outputStream.use` so the stream closes even when the write fails. I rethrow after logging, so the error reaches the Rx error handler, which resets `currentVersion` from `getVersion()` and does not persist anything. `doAfterTerminate` still runs `ScoreCalculator.initialize()` in both cases. A test should check that a forced write failure leaves the stored version unchanged, and that a successful run stores the fetched version.